When a meeting switches to the gallery scene, for example when the host app asks for the next page, the conference screen does not show the gallery. The scene model records the switch, but the screen keeps showing the normal main meeting view. Participants expect the next page to show a gallery with a tile for each user: the other participants, plus their own video only when the setting says to show it. Switching back to another scene should bring the usual main view back.

Today `ConfActivity` observes the `SWITCH_SCENCE` live data and only calls `scenes.switchScene(info, true)`. The content container keeps whatever fragment it was given, which is the one from `createMainFragment()`, a `MainMeetingFragment`. Nothing on this screen reacts to the switch, so the gallery scene exists only in the model. The main fragment seems to handle the other scenes, but the gallery belongs in its own pager, `ZmGalleryContainerFragment`.

In the same observer, after the model switches, I'll call a small `showScene` helper with the content id. It looks at the fragment now in the container. When the scene's `isGalleryScene()` does not match whether that fragment is a `ZmGalleryContainerFragment`, it replaces the fragment, keeping `TAG_MAIN_FRAGMENT`. For the gallery it uses `ZmGalleryContainerFragment.newInstance(true)`, and otherwise `createMainFragment()`, so subclasses that override the main fragment still get their own. Comparing first matters because scene events can repeat or move between non-gallery scenes, and rebuilding the fragment each time would reset its state. I use `commitNow` so the pager exists as soon as the live data has been delivered. The observer is tied to the activity's lifecycle, so it probably fires only while a commit is allowed. Still, `restoreExpectedScene()` may push a gallery scene during creation, and I need to check that this path works there too.

The test should open a meeting with Bob and Cid and call `ZoomUiServiceImpl().switchToNextPage()`. After the main looper is idle, it should find `galleryViewPager` and check that the current page's `galleryView` is shown. It should then read the gallery's user source and confirm that the tiles for the first page are exactly Bob and Cid. Drawing the tiles needs a GL surface, so the test checks the users rather than the rendering.